When someone goes through the New Tournament wizard but cancels it or leaves the tournament unstarted, the tournament is still registered with SaveManager even though no window shows it. Saving later can then write that abandoned tournament over its file and clobber real data. After the wizard finishes in any way, SaveManager should hold only tournaments that some open window actually shows. That includes the newly started tournament once it is displayed.

Today `showTournament` takes the wizard's result and does nothing unless it is a `Tournament` at or past `START_TOURNAMENT_STAGE`. Otherwise it shows the tournament in the active window or in a new one. The wizard's second page has already handed its tournament to SaveManager by then. So whenever `showTournament` returns early, or the wizard produces a different object, that tournament stays registered. SaveManager would later save it over its file, though nothing on screen owns it.

The cleanest place to fix this is `showTournament` itself, because every wizard outcome passes through it. The cleanup has to sit before the early return. I gather the tournaments of all running instances from `ApplicationManager`, then remove from SaveManager every tournament not in that set. I iterate over a copy of `getTournaments()` so removing entries doesn't disturb the loop. I could instead try to remove only the wizard's own tournament. But when the result isn't a `Tournament`, I may not have a reference to it, so the set difference covers that case too. For the started case, dropping the new tournament first is harmless: according to the doc comment I'm writing, `setTournament` registers the shown one again.

Edge cases: a window whose `getTournament` returns null only adds null to the shown list, and `contains` tolerates that. Tournaments that other open windows are showing must survive the cleanup. A test should run the wizard, cancel it or leave the tournament unstarted, and assert that SaveManager no longer holds that tournament. It should also check that a started tournament ends up registered, and that tournaments in other windows stay put.